Every API class in the client (topics/聊吧, albums, comments, user accounts) carries its own copy of the same request plumbing: its own HTTP poster, its own private helper that attaches the session user "u", posts JSON and unwraps "datas", and its own loop that names upload files photo1, photo2 and so on. The copies have already drifted in shape and return type. The topic class should stop keeping a private copy and rely on one shared behaviour for all engines. Endpoints, parameters, upload field names and the success or failure results callers see must stay as they are.

Right now this topic engine builds its own HttpPoster and has a private post(action, param, context). That helper puts the current session user, serialized as JSON, under "u", posts to the Liaoba base address plus the action name, and returns null when the response is empty or isSuccess rejects it. Otherwise it returns the "datas" string, or "" when there is none. publish skips that helper entirely. It adds "u" itself, builds a LinkedHashMap of photo1, photo2… in list order, calls postFiles, and returns false on an empty response or else whatever isSuccess says. The album, comment and user-account engines each repeat this, and the comment version even returns a JSONObject instead of the datas string. So the trouble is duplication and drift, not a single bug.

I'm lifting this into BaseEngine, since every engine already extends it and it already owns isSuccess and the error state. It gets one HttpPoster, a protected post(url, param), a protected postFiles(url, param, files), and a static photoParts(List<File>). Both post methods add "u" and share one private step that unwraps "datas". I'm passing the full URL instead of keeping a per-class base prefix plus action. The base-address split differs between engines, and full URLs keep each call site explicit without adding a prefix field to every subclass. I'm also not pulling the base address into a shared constant yet. That is a separate decision.

There are edge cases to check. The old helper took a Context argument and used it to look up the session user. The shared one uses the engine's own context field, so getLiaobaList, getone, deleteLiaoba and mylist will now read the user from the constructor's context, not from the one passed in. Those are probably the same application context, but callers still need a look. The Context parameters on the public methods stay for now, so the signatures don't change. For publish, the old result was true exactly when the response was non-empty and isSuccess held. The new helper returns non-null in exactly that case, and "" if "datas" is absent, so comparing against null keeps the boolean the same. One difference is that the success path now also parses the body with fastjson to read "datas". That's probably harmless for a body isSuccess already accepted, but it is new work on that path. Also, photoParts must keep insertion order and 1-based names.

In this class I also drop the HttpPoster and LinkedHashMap imports and the field. The same treatment goes to AlbumApi, CommentApi and the account engine; the latter two's hand-rolled multipart code and Apache HTTP imports can go away. Any subclass that still declares its own field named http, or its own post with the new signature, needs checking so it doesn't shadow or clash with the base versions.

A test should pin down several things. Each method must hit its exact Liaoba URL (getlist, getone, del, mylist, add). Every request must carry "u" and the original parameters. publish must send files as photo1…photoN in order, and must return true on a success response with no "datas". Empty or failed responses must give null or false. List and detail parsing must still produce the same beans.